The banner carousel keeps its auto-scroll timer thread running after the view leaves the window. Screens that come and go therefore leave timer threads behind, and those threads keep posting work to a detached view. When the banner returns to the window with two or more banners, it should page automatically again. When it is off-screen, no timer thread should stay alive.

Today the method that fills the banners creates a daemon Timer only once, and only when mBannerSize > 1 and mTimer is null. It schedules mTimerTask at 500 ms and then every PERIOD. onDetachedFromWindow only removes pending callbacks of the view itself. The Timer is never cancelled, so its thread lives on for as long as the process does. Simply cancelling it on detach is not enough, for two reasons. First, mTimer must be set back to null, or nothing will ever create a new one. Second, a TimerTask that was scheduled once cannot be scheduled again, even on a new Timer. So on detach I cancel the timer, null it, and replace mTimerTask with a fresh task whose run() posts YFBannerView.this.

Then onAttachedToWindow repeats the same guarded start (mBannerSize > 1 and mTimer null). A view attached before it has banners does nothing there, because the fill method starts the timer later. I also update the comment in the fill method to say the timer is reused only until detach. A test should check that exactly one new "Timer-" thread appears after filling two banners, that the thread dies after the view is removed, and that the pager advances one page after the view is re-added.